When no printer type is set, the send method shows a toast and calls the listener's onSendFinished(false) right away, on the caller's thread, before send returns. The failure callback should come through the main handler, like other callbacks, so callers can treat every result the same way.

Right now, send in the binder picks wifi, usb or bt from default_printer. Any other value shows the printernotset toast and then calls listener.onSendFinished(false) directly, inside send. The other branches hand off to sendToWifi and similar methods, which probably report back through mainHandler, though I should check that. If they do, this branch is the odd one out. A caller that sets up state after calling send, or that touches views in the callback, would see the result arrive before send returns, or on a thread other than main.

I'll post the call to mainHandler inside a Runnable. That means the listener parameter has to be final. I'm not changing the toast call; I'd have to check ToastUtils to know whether it is safe to call off the main thread. A null listener still sends nothing. A test should check that onSendFinished(false) runs only after send has returned, and that it runs on the main looper.